When a comment floor opens, its header shows the floor's own comment, and the replies list underneath shows that floor's replies. If the comment carries replies of its own, they also appear inside the header's reply block, so the same replies are shown twice. The header should show only the floor's comment. The replies should appear once, in the list below.

SubjectFloorFragment fills a header view, commentLayout, from the comment item layout. That layout has a reply area, lion_layout_comment_item_content_replay_layout, which is filled from the comment's comment_reply_list, the same way comment rows are filled elsewhere. On the floor screen the replies are already the fragment's list data. So any comment that comes with its own replies shows them again in the header. The simplest fix is to hide that reply area on the header once the click listeners are set up, before addData. I prefer this to clearing the comment's reply list, because the Comment model stays unchanged for other screens that still need it, such as the comment adapter's header with its "小明" reply.

The existing floor test builds its comment without a comment_reply_list, so the duplicate never showed up there. I'll give the test comment one reply, reusing reply(1) and wrapping it in a JSONArray. Then, in the case that already checks three list rows and a hidden "no comment" view, I'll also check that the header's reply layout is GONE. That shows the header reply block stays hidden even when the comment has replies, while the list still shows its rows.